Saving a new video post misbehaves if the goods picker was opened and closed without a pick, then the video type was chosen and no video was uploaded. The form should say "请上传视频" and stay open, as it does when the picker was never touched.

The save path in NewFriendCircleActivity checks the text, the topic and the post type before it accepts a video post. Opening the goods picker through selectGoodsText probably leaves some goods-related state behind even when the user backs out without a choice. That state then likely changes which check runs first, or lets the missing-video case through. The form should not care whether the picker was visited. I could clear that state when the picker comes back empty, but other leftover states could break the check the same way. I would rather make the check for an uploaded video depend only on the video type and whether a video is present, and run it regardless of any goods selection.

I still need to check how the goods result is stored when nothing is chosen, and make sure a real goods choice still saves normally. The test fills dynamicTextEdit and topicEdit, taps selectGoodsText and then videoTypeView, and presses "保存". It pins two things: the toast reads exactly "请上传视频", and the activity is not finishing, so nothing was saved or closed.